The City fields carry names that don't fit what they hold. The owning side sits in `mode` and the city's own id sits in `turnsLeft`. This makes the tests hard to read and easy to get wrong. The unit-order test needs to read the city's side and id under honest names that match the city's actual fields.

In this test, after the settler founds a city, the checks read `city.mode` to confirm the owning side. The worker's home is compared against `city.turnsLeft`. Those fields really hold the side and the city's id, so the names hide what is being asserted. It looks like City's fields are being given meaningful names project-wide: `side`, `id`, `x`/`y`, `size`, `yields`, `buildingCounts`, `siteX`/`siteY`/`siteWork`. The other test files switch to the new names at the same time, so this file must follow or it won't compile.

I only need to point the two assertions at `city.side` and `city.id`. The values they check stay the same: `side` against the founder's side, and `worker.homeId` against the city id after the rehome order 217. Everything else stays as it is, including the order codes, `worker.status` equal to 2, and the settler being removed. No new test is needed. The existing assertions already pin down the meaning, and after the rename they read truthfully.